When the video player reports an event such as play time, progress or a state change, the listener should get the time offset carried by that same event. Today it can get a different value if the shared stored position changes before the callback runs.

Right now the handler converts the incoming timeOffset from seconds to milliseconds and writes it into the shared position field. Three listener cases then read position back: onPlayTime, onPlayProgress and onPlayStateChanged. If another call to this handler writes position between that write and the read, the listener gets the other event's offset. That call could come from a second thread, or probably from a re-entrant path. The fix is to compute the value once into a final local and pass that local to every callback.

The field assignment has to stay unchanged, because the comment promises position is stored even when the listener is null or eventId is unrecognized. I'm not synchronizing the whole method: that would hold a lock across listener callbacks and invite deadlocks. Making the field volatile wouldn't close the gap between the write and the read either. Whether other readers of position need volatile still needs a look.

Cases 3 and 5 don't take a position, so they're untouched, and a missing timeOffset still defaults to 0. Tests should check that an event with 3.2 delivers 3200 to each of the three callbacks and leaves position at 3200. They should also check that a null listener still stores the value.